Packets arriving on an encrypted server connection are read incorrectly. Once encryption is turned on, the packet kind, the two length bytes and the payload bytes come out garbled, so the wrong handlers run, lengths are wrong and the stream gets out of sync. Incoming encrypted traffic should be read back as exactly the bytes the server meant to send.

When `connection.encrypted` is set, the reader currently runs every incoming byte through `ServerConnection.encryptByteOf`. That covers the kind byte, the high and low length bytes, and each byte of `data`. This is the outgoing direction of the transform, so unless the cipher happens to be its own inverse, what comes out is not the plaintext. The fix I have in mind is to call the existing `decryptByteOf` at the same three places. That is the counterpart the connection already provides, so I don't need a new helper, and the unencrypted path using `readUnsignedShort` is left alone.

The order in which bytes are transformed has to stay exactly as it is: kind first, then high, then low, then the payload from index 0 up. If the cipher keeps state from byte to byte, any reordering would break it. Kinds -39, -101, -93 and 76 are passed to `ServerConnection.readPacket` right after the kind byte. I still need to check whether that method makes the same encrypt/decrypt mix-up when it reads the rest of the packet. I should also confirm the sending side really uses `encryptByteOf`. A test should encrypt a packet with `encryptByteOf` and read it back through this reader. It should check that the kind, the length and every payload byte match the originals, and that a second packet after it still reads correctly.